Parent-axis navigation is broken: evaluating a parent step never yields the parent of the context node, and with no context provider it would fail instead of returning a result. It should return the parent node exactly once, then end, so path expressions using the parent axis work.

In PalParentNavigationalOperator.getNext, the guard that fetches the context tuple checks contextItemProvider == null instead of contextItem == null. With a real provider the fetch is skipped, contextItem and currentNode probably stay null, and the method returns null on the first call. With no provider it would dereference null. Testing contextItem == null makes the first call pull the context tuple and set currentNode to it. But once the step moves currentNode to the parent, the next call would keep climbing like the ancestor axis. The parent axis holds at most one node, so I end the walk when currentNode is no longer contextItem. This reuses the existing fields rather than adding a separate "done" flag.

The ancestor operator has a related gap. At the root, getParent likely returns null, and nodeTest.evaluate would then be called on null, so it needs a null check first. Tests should cover several cases. A node's parent is returned exactly once and the next call returns null. A root node yields nothing. A parent that fails the node test yields nothing. Ancestor at the root ends cleanly.